Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. This makes it hard to tell which Android release each branch targets. Readers and reviewers should see the release named in every check, with no change in behavior.

In SelectMediaFIleCallbackFragment, the permission request asks for READ_MEDIA_IMAGES when SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. The SAVE_VIDEO path only checks WRITE_EXTERNAL_STORAGE when SDK_INT < 29. The comments and a Chinese note ("before Android 10") explain what these numbers mean, but the meaning should sit in the code itself. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These constants have exactly those values, so the >= and < comparisons keep their boundaries. Writing extra comments instead would leave the literals in place, and a local constant would only copy what the SDK already provides.

The same literal pattern appears elsewhere. CheckPhotoPermissionSubscribe has the same 33 check for READ_MEDIA_IMAGES, so it moves to TIRAMISU as well. QuickLoginManagerImpl's == 26 orientation check moves to Build.VERSION_CODES.O. The compile SDK must be at least 33 for TIRAMISU to resolve, and the READ_MEDIA_IMAGES reference probably already requires that. Any test only needs to confirm that permission selection at API 32/33 and 28/29, and orientation at 26, behave as before.